The click handler in FreshOrderDetailFragment that opens FreshBillingFragment keeps its instantiated fragment in a throwaway local with the unclear name `fragmenta`, which makes the branch harder to read. The branch should read more cleanly without any change in what gets shown.

Right now this branch calls Fragment.instantiate for FreshBillingFragment with homeActivity and the same bundle, casts the result to AbstractDodoFragment, and stores it in `fragmenta`. It then passes that together with `fragment`, the one built earlier, to homeActivity.showFragment with R.id.frame_content, the class name as tag, and the flags false and true. The local is used only once, right away, and its name suggests nothing. Renaming it would still leave an extra line that does no work, so I'm inlining the cast instantiate call straight into the showFragment argument list.

This is purely cosmetic. The argument order, the bundle, the tag and both flags stay exactly the same, and so does the comment about both fragments sharing the bundle. Instantiation still happens before showFragment runs, so nothing changes in evaluation order. No other code refers to `fragmenta`, so nothing else needs updating, and behaviour needs no new test beyond the existing flow still opening the billing screen.